BTDeviceDecorator no longer compiles against the reworked classic-Bluetooth client and handler, because several of the members it calls have changed. The decorator's public API should keep working unchanged, so callers can still get state, disconnect, and scan-and-build-socket through it.

Right now the decorator reads its state holder through client.getLiveData(), disconnects with client.disconnectAndClose(), and forwards sacnDeviceAndBuildSocket to _bthandler.scanAndBuildSocket. The client and handler it wraps have been reshaped alongside the other device code. Elsewhere the receiver now dispatches on stateLiveData, and SVBleClient exposes stateLiveData as a property. So the decorator's calls probably no longer resolve. I'll point each one at the client's stateLiveData property, at closeSocket(), and at the handler's sacnDeviceAndBuildSocket.

I'm keeping the decorator's own signatures as they are. getStateLiveData still returns BTstateLiveData, and disconnectAndClose and sacnDeviceAndBuildSocket keep their names and parameters, so callers don't have to move. The odd "sacn" spelling stays because that's what the handler uses. I still need to check that closeSocket does the full disconnect-and-close work the old call did, not just socket teardown. A test should confirm that disconnectAndClose leaves the state holder disconnected and that the scan callback still receives the handler's Int result.